The flow tests duplicate their test-phone setup and looper-driving helpers. PickByTypeJobTest wires its own Nearby connection by hand instead of reusing the shared test peer. The tests should share one consistent set of helpers, so that every flow test sets up and drives a session the same way.

Right now Peer carries its own static idle() and runUntil(BooleanSupplier) that pump the main looper, and it grants the Bluetooth and location permissions itself. JobFlows already has reset, idle and an idleUntil, so there are two overlapping sets of helpers. PickByTypeJobTest does not use Peer at all. It calls JobFlows.reset(true) and builds its own connection through connectPeer() with the raw Nearby classes, because Peer is package-private and lives in another package. I'm making JobFlows the single home for runUntil and idle, and for the permission grant through grantPermissions(). Peer becomes a thin public fixture that calls those helpers. I'm making Peer, its constructor, app, received and receive() public so that PickByTypeJobTest can use it.

That means every call site moves over, including the ones in SendJobTest here: Peer.idle() becomes JobFlows.idle(), and the runUntil calls go through JobFlows. ReceiveJobTest gets the same treatment. PickByTypeJobTest should build a Peer in setUp and close it in an @After. It then drives the transfer through peer.receive() and peer.accept() and waits for peer.received to reach two payloads. The existing assertions stay as they are. They check the transferred bytes, a progress of 100, and the file name, and after the move they should still pass.